The task listener callbacks and the task accessors use different names in different parts of the app: onStart/onComplete, onTaskUpdate/onTaskFinish, getTaskStatus, getResult().isSuccess(), dispatch versus execute. I want one consistent task API across the codebase, so listeners and callers read the same everywhere and stay easy to maintain.

The splash screen refresh in SplashManager builds a TaskListener whose onTaskStarted and onTaskFinished take a Request. The finish callback checks request.getNetworkResult().isSuccessful(), then casts to SplashFetchTask, reads getApiResult() and gets the splash configs. After setting the screen size, the fetch starts with task.dispatch(). Other callers use the same listener interface, and it is being unified on one vocabulary: onTaskStarted/onTaskFinished taking a Task, getNetworkStatus() and getApiResult() with isSuccessful(), and execute() to start a task. This file has to follow, or it stops compiling.

Here the change is only renaming. The parameter type becomes Task, getNetworkResult becomes getNetworkStatus, and dispatch becomes execute. The cast to SplashFetchTask and the logic that follows stay as they are. The cast is still valid only if SplashFetchTask is a Task, which I probably need to confirm. A test should check that a successful fetch still applies the configs, and that a network or API failure does not.